The script-logic test covers variables, calc, concat, lists, sort, foreach, if, try, composite values and text expressions, but it never exercises the to-string command. A regression in how that command turns a hex-encoded byte string into text would go unnoticed. I want the logic test to also check that converting hex bytes gives the right string decoded as Shift_JIS, multibyte Japanese characters included, because content for these handsets depends on that encoding.

The logic test builds one script with Asm, runs it through a Rig, and checks the resulting PageContext. It sets n, computes sum with the calc opcode, builds msg with concat, then goes through if, lists, sort, foreach, try and composite, and asserts the combined values and r.cmp(0). No step calls the to-string opcode, 0xBD, so its decoding path has no test. I'll also update the doc comment's list of covered commands to include to-string.

I'll put the step in the existing script right after sum is computed rather than write a separate test. That reuses the rig and setup, and the new variables hx and ts don't clash with anything the later steps read. I set hx to a hex literal and call 0xBD with a mode byte of 0 and operands hx and ts. The assertion comment reads "hex as Shift_JIS", so mode 0 probably means hex input, but I'll confirm that in the interpreter. The input starts with 48 69, which is plain ASCII "Hi". Those bytes alone would decode the same under Latin-1, UTF-8 or Shift_JIS, so they can't show which charset was used. Adding the pair 83 41, which Shift_JIS maps to the katakana U+30A2, makes the test fail if any other charset is used, and it also checks that two-byte sequences are combined correctly.

The test should check that ts equals "Hi\u30a2" exactly. The existing assertions on n, sum, msg, ok, out, caught, comp and the cmp string must still pass unchanged, which shows the new step has no effect on the rest of the script. Other to-string modes stay outside this test for now.